The padded 40-wide box composable that centre-start aligns its content and supplies the tint as content colour is written against local, package-level types (a custom Modifier companion, Unit, no-arg function, alignment companion) rather than the real Compose runtime, Compose UI and Kotlin function types. It cannot link against the actual libraries, so the box cannot be composed for real. It should use the genuine Compose and Kotlin APIs, with its behaviour unchanged: skip when nothing changed, create the node only on insert, and write the composite key hash only when needed. The same move is under way across the other composable classes.

Right now `invoke` casts the composer to `ComposerImpl` and gates the body on `shouldExecute(forceFlag, shouldCompose)`. It builds a box measure policy from `AlignmentCompanion.centerStart` and reads `composerImpl.inserting` as a field, both to choose between `createNode` and `useNode` and to decide whether the composite key hash is rewritten. It takes the local map from `currentCompositionLocalMap()`, types the node constructor as `NoArgFunction` and returns `Unit2.INSTANCE`. None of these names are the Compose or Kotlin ones. On the real `ComposerImpl`, `inserting` and the composition local map are probably reached through Kotlin property getters, and the centre-start alignment lives on `Alignment.Companion`.

The fix is to switch the file to the real types. I'll import `kotlin.Unit`, `Function0`, `Function2`, `Composer`, `ComposerImpl`, `Alignment`, `Modifier` and `MeasurePolicy`. The modifier companion becomes `Modifier.Companion`, the constructor becomes `Function0`, and the return becomes `Unit.INSTANCE`. Field and method accesses become getters: `getInserting()`, `getCurrentCompositionLocalMap()` and `Alignment.Companion.getCenterStart()`. I prefer the getter to a direct `centerStart` field reference because a field would not resolve against the real companion. The sibling classes being converted, such as the bottom sheet and the FAB content, take the same approach, so staying consistent matters.

The one point that is more than renaming is the argument order of `shouldExecute`. The real signature probably takes the boolean "parameters changed" first and the int force flags second. The current call passes the int first, and the sibling classes have the same reversal. Mixed int and boolean parameters won't accept the old order silently, but the meaning must be kept: `shouldCompose` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`, so I only swap their positions and change neither expression. The `Alignment.Companion.getClass()` and `LayoutNodeConstants.Companion.getClass()` calls stay as they are. Types such as `ComposableKey`, `PaddingValues`, `CompositionLocalMap` and `ItemWrapper` are still referenced without imports, and each still needs a look to confirm it resolves.

A test should pin down the behaviour that must survive. With `changed` equal to 2 the body is skipped and `skipToGroupEnd` runs. On first composition the node is created through `createNode`, and on recomposition `useNode` is used instead. The composite key hash is applied on insert or when the remembered value differs, but not when it matches. The content should end up laid out centre-start.